The menu page's tests check its header, stocks and tabs, but nothing checks two things a customer uses every day: the time-limited discount and the dish search. Today nothing guards that tapping the discount's price puts that option in the cart, or that the search button opens a search that reports "Ничего не найдено" for an unknown name, finds a dish by part of its name, and opens the dish's page from the found row. Both flows should be covered by tests, so that a regression in either is caught before release.

The menu page's content is drawn by SinglePageMenuContent2 in HomeContent. Right now it receives page::onAction and page::onSecondaryAction for its search and filter buttons, and no search sheet is drawn. I am wiring those buttons to MenuActions kinds 7 and 8, and I am adding the search sheet over searchTextNavigation, which closes on kind 5. For a test to reach that navigation, SearchMenuComponent has to expose searchTextNavigation and searchFiltersNavigation, so I am making both public. These new picture buttons also affect ProductDetailsTest. It waits for exactly two pictures, and the menu now shows picture buttons of its own. That test must also wait for the product screen's "Добавить за" text first, otherwise it may click the wrong picture.

I am adding two tests to MenuPageTest. The first is the discount test. It waits for an action labelled "349" and clicks it. Then it switches to Home.CART and expects both "Маргарита" and "25 см", which pins the discount's specific option and not just the dish.

The second is the search test. The search icon has no label, so I locate it as the last action before the "Пицца" tab. Driving a text field through ScreenActions is awkward, so I take topScreen() as ApplicationNavigation.Child.Menu, wait for searchTextNavigation's child to appear, cast it to SearchComponent and call onQueryChanged directly. That still exercises the real filtering and rendering, which is what matters here.

There are two edge cases to pin down in the search test. An unmatched query must show "Ничего не найдено". A partial, lower-case query, "филад", must find "Филадельфия". The menu's own card for that dish carries the same label prefix, so I wait for more than one such action and click the last one. The test then ends by waiting for the dish page's "Добавить за" button. Both tests close the activity in finally through StartProgram.finish.